The navigation graph never registers the content publisher detail screen. Its registration is commented out, so it cannot be navigated to, and any screens that registration hands off to are skipped too. The publisher detail route should be registered like the Campus and other screens, so that navigating to it works.

Today the dispatch in ScreenLambda has no live case 3. The publisher detail registration sits in a comment saying it waits on ComposableScreenLambda kind 6. Because of that, ContentPublisherDetailScreenNavigation is never added through NavGraphBuilderKt.composable, and nextRegistration is never invoked for that chain. Whatever that callback would add to the same builder is missing as well. The blocker was kind 6 and the ComposableScreenLambda constructor that takes a listener and a holder. That class now has a live case 6 (its body, built around the detail screen, is still commented out, so it only returns unit). It also has a public constructor taking a NavController and an Object holder. So case 3 can compile as it stands.

I'm only uncommenting the block and keeping its order: register this screen first, then call nextRegistration on graphBuilder, so later screens follow this one. I'm not trimming case 3 down to a stub. The composable it builds should still be checked against that constructor's argument order, since the holder goes into first and the listener into second. A test should pin down that the publisher detail route exists in the graph and that nextRegistration runs exactly once after it.